In the book detail screen, the "people who viewed this also viewed" section misbehaves at the edges. When a book has exactly three related books, the three slots are never filled, though there are enough books to show. When the related list is missing or has fewer than three entries, tapping one of the slots can crash the screen instead of doing nothing. Three or more related books should fill the slots, and with fewer or none, a tap should be ignored.

Today `fillDataForAlwaysLook` only uses `getRelative()` when the list is non-null and `size() > 3`. So a book with exactly three related books falls through and its slots are never filled, which is an off-by-one. Three is exactly the number of slots, so `>= 3` is the right bound. In that branch the method starts by setting `firstPosition` to 0 and `secondPosition` to 1, so a three-item list fits. In the other branch the positions keep whatever they held before. The sibling `BookDetailActivity` uses the same `>= 3` threshold, and I want both screens to agree.

The click handlers for `ll_alwayslook_book1`, `ll_alwayslook_book2` and `ll_alwayslook_book3` call `getRelative().get(firstPosition)` and the matching calls for the other two slots without any check. A null list throws a NullPointerException. A list with fewer than three items can throw an out-of-range error. I'll add an early `break` in each case when the list is null or has fewer than three entries. This uses the same condition that decides whether the slots get filled, so a tap only does something when the slots were actually filled. I could check each position against `size()` instead, but that would let a tap open a book the slot never showed. Sharing the fill condition keeps the two in step. It also matches the null-and-size guard used in the sibling screen's handlers.

What a test should pin down:
- With exactly three related books, the slots are filled, and tapping each slot opens the book at index 0, 1 or 2.
- With a null list, an empty list or two books, tapping any slot starts no activity and throws nothing.
- With more than three books, behaviour stays as before. I still need to check how later refreshes move the positions in this file.